The push notification handler does its image download through a reactive library that is called with terse, unclear names (single-letter methods and classes), so nobody can tell what runs on which thread or which callback handles errors. Other parts of the app are moving to plain RxJava, and this service should read the same way, with the behaviour kept: load the big picture in the background, post the notification with it, and on failure record the error and still post without the image. The notification's large icon should also show as a circular bitmap instead of a tinted one.

Right now loadImageAndNotify wraps the download in a call to f.d.c0.a.b.c, returns f.d.c0.a.b.e(image) from inside it, moves the work onto a scheduler via .i(f.d.c0.h.a_2.a()), and subscribes with an a_2 subclass whose a, b and c are, judging by their bodies, complete, error and next. It works, but it cannot be read or maintained, and it doesn't match the sibling classes that are switching to io.reactivex. I'll use the library's public API directly: Observable.defer around the blocking URL fetch, Observable.just for the decoded bitmap, subscribeOn(Schedulers.io()) so the network call stays off the main thread, and a DisposableObserver with onNext, onError and onComplete. Mapping it one-to-one keeps the control flow the same and the review small. Moving the fetch into a coroutine or a plain executor would be a bigger change and would break the pattern the other files now follow.

There are edge cases to check. There is no observeOn, so showNotificationFromLoader runs on the io thread, as it seems to today. Building and posting a notification from a background thread should be fine, but I'll confirm. The catch block still returns null from the defer supplier, and the comment says an IOException never reaches the error callback. With RxJava's defer, a null source is probably turned into an error, so that comment likely no longer holds. The same goes for BitmapFactory.decodeStream returning null, which Observable.just rejects. I need to check what onError does in those cases and whether the comment has to change.

The large icon call also moves from getTintedBitmap to createCircleBitmap on AppHelper, with the same drawable and colour. I should confirm that method exists with that signature. A test should pin down that a good URL posts one notification carrying the bitmap, and that an unreachable URL or an undecodable body still ends with a notification.